Several tests step around the shared harness: they build activities through Robolectric directly just to close them or to simulate a rotation. Those screens are then not tracked with the others, and the lifecycle handling is copied into each test. Tests should be able to close or recreate a screen the harness started, using one shared helper. A screen the harness never started should fail loudly.

Today leaveAndReturn walks the `started` controllers. For the one whose get() is the given screen it runs pause, stop, restart and resume, then calls idle(). If the screen matches nothing, it silently does nothing. RoutesTest, MatchTest, HomeAndMyTest and PcLinkTest each call Robolectric.buildActivity themselves so they can destroy or recreate a screen, and three of them keep their own ActivityController. I'll pull the lookup into a private controllerOf that throws an AssertionError for a screen not in `started`. leaveAndReturn, a new close (pause, stop, destroy) and a new recreate all build on it. Reaching the controller through the screen means tests keep dealing only in Activity objects.

recreate must return controller.get() afterwards, because the old instance is gone. A screen passed to close stays in `started`, and any teardown that walks that list probably needs a look for already-destroyed entries. Once the helpers exist, the tests switch to start(...) and lose their Robolectric imports, and three lose their ActivityController imports. Recreating a route or match list should leave exactly one child in art_content. A closed CaptureResultActivity should stop updating its readouts.